The Dot device class is hard to read and maintain. It talks to the BLE library, disposables, preferences, analytics and event buses through short, unclear names such as `t0_2`, `s0_2.a_2`, `da.h_2`, `ia.o_2` and `dc.h_2.c`, and through helpers that no longer match the rest of the codebase.

I want the Dot to use the same named RxAndroidBle and project APIs as the other device classes, with no change in behaviour. Button handling, connection-state handling and service-discovery handling should also be callable directly, so they can be tested. As it stands, nobody can safely review or change this device's logic.

Today `TalririxDot` takes its device as `t0_2` and compares connection state against `s0_2.a_2.CONNECTED`. It builds subscriptions by hand: it creates a `da.h_2` or `da.e_2` observer and passes an error consumer from `io.reactivex.internal.functions.Functions`. For notifications it wraps `connection.a(uuid)` or `connection.c(uuid)` in `ia.o_2` with an empty callback, then flattens with `.i({ it }, Int.MAX_VALUE)`. Cleanup goes through `dc.h_2.c`. Reading the calls against the library, `e()` is the connection-state observable and `b()` is service discovery. `a(uuid)` is a notification setup and `c(uuid)` an indication setup, which the variable names `notifications` and `indications` already hint at. That mapping lets me swap in `observeConnectionStateChanges`, `discoverServices`, `setupNotification`, `setupIndication`, `flatMap`, `subscribe` and `dispose` one for one.

I keep the existing structure, where the setup observable goes through an empty `doOnNext` and is then flattened. I do not redesign it, so that subscription order and timing stay as they are. I also lift the bodies of the state and discovery lambdas into `onConnectionStateChanged` and `onServicesDiscovered`, and make `onButtonBytes` non-private. Those are the pieces with real logic. Keeping them outside the Rx plumbing means a test can drive them without a BLE stack.

The stored volume is currently parsed by `androidx.media3.datasource.h_2.a(TalririxDeviceVolume::class.java, json)` with a cast. Its meaning is unclear, but its arguments match a Gson `fromJson` with the order reversed, so I call Gson directly. The preference source moves from `AppPreferences.DEVICE_VOLUME` to `PreferenceKeys.fmOneVolume`. I need to confirm that this key's string and default match what the Dot stored before. Otherwise existing users would silently fall back to the default volume.

The analytics path changes too. Today it builds a `MarketingEvent`, sets `name` and `params` a second time, and calls `post`. Now it creates a `ButtonTapEvent` and hands it to the injected scheduler with `addItem`. The constructor parameter becomes a `WorkScheduler`, but it keeps the name `marketingPlatform`, so callers that pass it by name keep compiling. Whoever constructs the Dot, probably `BleDeviceManager`, needs a look to make sure it passes the right instance.

Several smaller renames have to line up with the rest of the codebase:
- bus `publish` becomes `post`, and `AppNotificationBus` properties become getter calls;
- `gpsPath2` becomes `getGpsPath2()`;
- `BleDeviceInformation` takes `version` and `isConnected`;
- `Language` is imported from its new package;
- `sendReport` takes the view type as the named argument `source`;
- the unclear `@yb.d_2` annotation on `setLanguage` is dropped.

The new `TalririxOne` and the TWO screen models already use these names, which gives me confidence about what they are called.

One edge case worries me. The connection-state and discovery subscriptions used to pass `Functions.e` explicitly as the error consumer. A single-lambda `subscribe` relies on RxJava's default error handling. I should check that `Functions.e` really was that default. If it was not, I need to add an explicit error handler so a failed discovery does not start crashing through the global error hook.

Tests should cover the following:
- `onConnectionStateChanged` maps CONNECTED and DISCONNECTED to the matching `TalririxDeviceConnectionStatus` and ignores other states.
- `onButtonBytes` posts a button event with the blue or red flag inverted as before.
- A long-press release calls `addItem` with the correct event name.
- Teardown disposes all five disposables.
- A volume saved under the preference key round-trips through the new parsing.